Browsing files by type on the disk file list screen is broken. The paged list asks the backend for the home page's recently viewed files instead of files of the chosen type, and every list on this screen still expects the old response shape, where items sat in a top-level list. The backend now puts the payload in a data field, and the type query returns a page object that carries its items. The type list should show the right files, page correctly and keep its empty and has-more states. The recent upload and recent scan lists should keep working with the new shape.

The paged loader in DiskFileListViewModel resets pageNum to 1 on refresh and otherwise increments it. It then calls api.getHomeFileList with pageSize, pageNum, type, name, timeSort and sizeSort, and judges success by result?.list. In the reshaped MyApi, getHomeFileList is the recently viewed list: it takes userId and three sorts, has no paging and no type. The call no longer means what this screen needs. The endpoint that fits is getFileListByType. It takes fileType, userId, the three sorts, and pageNum and pageSize as strings, and it returns HttpOuterResult<FileListRes>. The result is now generic, so the items are reached through data and then content, not a list field.

I switch the loader to getFileListByType. I pass type as fileType, userId, and name in the nameSort slot, since the existing name argument is used as the name sort. The two page counters go in as strings. I do not try to bend getHomeFileList or give it paging. It is a separate tab with its own meaning, and the type endpoint already takes paging parameters. Success becomes result?.data?.content being non-null. The rest of the branching keeps the same structure and only reads content in place of list. A non-empty page shorter than pageSize is the last one. Otherwise there is more, but only when the page is full, so an exactly full final page still reports more and the next call gets an empty list. Items are added only after statusHasMore is set. An empty successful page sets statusEmpty only when fileList is still empty.

getRecentUploadList and getRecentScanList now return HttpOuterResult<List<HomeFileListBean>>. For these the check becomes result?.data != null, and data itself is the list used for statusEmpty and addAll. A null data still leaves every flag except loading as it was, and a non-empty response still clears an earlier empty state.

Other callers that read .list from these results probably need the same treatment; that still needs a look across the view models. A test against the test backend should pin down several things. A type query that returns fewer items than pageSize ends paging. Paging past the last full page yields an empty content list without marking the screen empty. A missing data or content leaves only loading changed. Recent upload and scan lists fill fileList and toggle statusEmpty from the data list.